Several newer screens and features — the GarvoNex screens and board, the GalleRo product view, invoicing series checks, invoicing list subscription rules, and fetching a register order cart by id — have no way to get their analytics helpers or use cases from the app's dependency component. Each consumer would have to build them by hand and reach into repositories directly. Those objects should come from the component like everything else, wired to the same shared session store, analytics service and repositories, so every feature sees consistent state. Separately, the invoicing box service's cast should use the plain imported repository name.

The companion object of AppComponent holds one static provider function per binding. Each one reaches into component.appComponent, pulls an instance from a repository provider (or from the session store and service analytics providers), casts it to the concrete type, and passes it to a constructor. NotebookRegistersAnalytics is the clearest pattern for analytics classes: it takes the SessionStore and ServiceAnalytics instances. Use cases take a single repository. The comment at the top of the class says every provider is created eagerly in the constructor, so the surrounding instance wiring probably needs matching entries too.

What is missing is simply bindings for six consumers: GarvoNexAnalytics, GarvoNexBoardAnalytics and GalleRoAnalytics, which follow the analytics shape, and VerifyInvoicingUserSeriesAssignedUseCase, GetInvoicingListSubscriptionRuleUseCase and GetRegisterOrderCartByIdUseCase, which each wrap one repository. Without them callers would build their own instances. That would bypass the shared providers, and they could end up holding different session or repository state from the rest of the app.

I'll copy the existing shapes exactly rather than inventing a helper or a generic factory. The file is uniformly one-liner @JvmStatic functions taking the component, and a different style for six entries would stand out and complicate whatever calls these by name. Analytics classes get sessionStoreProvider and serviceAnalyticsProvider. The series check goes on voucherRepositoryProvider, the subscription rule on invoicingSubscriptionRepositoryProvider, and the register order cart lookup on valvoBexOrderCartRepositoryProvider. The valvoBex provider already has four bindings per the nearby comment (updater, finder, lookup, adder), and this adds a fifth user. I should probably update that comment or at least check it, because it will now be stale. The classes live in five packages (analytics, invoicing, subscription, productanalytics, usecase), so each needs an import.

While I'm here, provideInvoicingBoxService casts to the fully qualified repository.InvoicingBoxRepository. Most other bindings cast to simple names, so I'll use the plain InvoicingBoxRepository. That only compiles if the simple name is imported or otherwise resolves to that same type, and I need to confirm it doesn't pick up a different class of the same name.

Edge cases: the casts are unchecked at the call site. If, say, voucherRepositoryProvider does not actually yield a VoucherRepository, it fails at runtime with a ClassCastException, not at compile time. So I need to confirm each provider's declared type and each constructor's parameter types. The stray whitespace-only line before the first new function should be cleaned up. The providers these bindings read from must already exist on the component. If any of them (for example invoicingSubscriptionRepositoryProvider) doesn't, it has to be added along with its construction.

Outside this file, the consumers need to be switched to request these objects from the component. The eager-construction list and the provider count in the class comment may also need updating. I haven't verified whether that count is meant to track the bindings.

A test should build an AppComponent and call each new provide function. It should assert that a non-null instance of the right type comes back, which also proves the casts hold. For the analytics bindings it should check that the session store and analytics service passed in are the same instances the component's providers hand out. Finally, it should confirm provideInvoicingBoxService still returns a working service after the cast change.